Several comments in SecondActivity point at other code by line number: "set at 91", "builds at 173", "getDashData at 297", "the one from 449", "from 473", "from 536". Those numbers no longer match the file. The code has moved, and none of them now lands on the thing it describes, so a reader who follows one ends up in the wrong place. The comments should name what they refer to, such as the earlier MATCH_PARENT height, downloadFile, getDashData, or the builder's positive listener. That way they stay accurate as the file changes. Behaviour must not change.

Each of these comments explains a real dependency. The layout attributes applied after noticeModal.show() replace an earlier MATCH_PARENT height. The cached image path built from fileDir and logoName has to match the name downloadFile uses, or the exists() check never finds the file. progressDialog has to be built before getDashData shows it. The positive-button listeners set after show() on reminderDialog and lockDeviceDialog replace the ones given to the builder, so those dialogs stay open until their handlers close them. The explanations are useful. What is broken is the line numbers: the cited lines don't hold what the comments describe, so they mislead more than they help.

I could update the numbers to the current lines, but any edit above them would break them again, and nothing catches that. Naming the target survives edits, and a search finds it. For the MATCH_PARENT case, "set above" is enough, because the earlier assignment is in the same method before show(). For the three dialog listeners, "the builder's" listener says exactly where the replaced handler comes from, since in each case it was passed to alertBuilder before create(). downloadFile and getDashData are method names already in use, so I name them directly. I keep each comment's wording otherwise intact so the warning stays the same. That includes "as in the PIN dialog", which refers back to the reminderDialog with PinRedirectClickListener.

Only comments change, and nothing else in the file needs editing. It is still worth checking the rest of the file for other bare line-number references. Since behaviour is unchanged, no test is needed. If anything, a lint or grep check for comments that cite line numbers would stop the pattern from coming back.